On the car's routes map, stop markers are numbered differently from the stop list whenever a stop gets no marker, such as a private stop. Every later marker is off by one. The map numbers should match the list so users can tell which stop is which.

In the presenter's marker loop, `stopIndex` is incremented only inside the `let` that runs after `addMarker` returns a marker. Any stop that doesn't end up as a marker leaves the counter unchanged. That covers private stops, which are probably filtered out before drawing, and also a null `googleMap` or a null marker. The list probably numbers every stop, so after the first skipped stop each later marker shows one less than the list does. The fix is to increment once for every `Stop` item at the top of the loop, before any drawing decision, and drop the increment inside the marker callback. I'll add a short comment explaining why undrawn stops still count. The first stop's marker still gets 1, because the increment happens before `numberIcon` reads the counter. A test should pin down that a stop after a private one gets the list's number, for example 3 for the third stop.